The toString methods on the ad model classes (NativeAdResponse and its siblings) copy every field into a throwaway local with a meaningless name like str, str2 or num before building the string. This is noisy and hard to read. The output text should stay exactly the same, with each field appearing in the string directly.

In NativeAdResponse.toString, eight locals are declared first: str, str2, num, function3, str3, adLoadError, nativeAd and i. Then they are joined into "NativeAdResponse(locationKey=..., order=...)". The locals add nothing. They are only read once, and the fields are read in the same order the string needs them. I am putting this.locationKey, this.adapterPositionType, and so on straight into the concatenation instead. I am not switching to a StringBuilder or a format call, because plain concatenation keeps the exact output and is easiest to compare against the old text.

Edge cases: nullable fields such as positionInAdapter or errorResponse still show as "null", and the int order is still appended as a number. The same cleanup applies to NativeAdRequest, NativeAdFactoryData (which still prints the "NativeAdFactoryDataCapsule" label) and FooterStickyAds. A test should build each object, including one with null fields, and check the whole toString output against the expected text, field order and labels included.